The errand order screens depend on a mixed set of helpers for empty-string checks, toasts, dialing, fast-click guarding and tracking the activity stack. These helpers are spread across several classes in the tools package, and the application class sits loose in the root package. Finding the right helper is hard and duplicates keep growing. The helpers should be grouped by purpose and the application class moved into the base package. Every screen, including the errand order details screen, should call the regrouped helpers. Behaviour must stay the same, including toasts, back navigation, stack clearing and click throttling.

On the order details screen, onCreate registers the activity with RxActivityTool.addActivity. Empty checks on the order code, the pickup code, the driver phone and the bill number all go through RxTool.isNullString. Server messages and fixed texts such as "复制成功" and "请选择小费金额" are shown with RxTool.toastMessage. The insurance row dials a fixed number with RxTool.dial. Click throttling on the cancel dialog, call_kf, now_pay_btn and the money details row uses ClickUtils.isFastClick. Cancelled and unpaid orders, and socket cancel codes 7, 9 and 13, call RxActivityTool.finishAllActivity before restarting ErrandActivity. The pay button closes ErrandOrderActivity through RxActivityTool.finishActivity. PostMd5 and BaseApplication are imported from their current places.

My plan is a grouping by purpose. General checks, dialing and click throttling go into one tools-style utility. Toasts get their own helper. Activity stack tracking gets its own class. PostMd5 moves next to them, and BaseApplication moves into the base package. I am not changing logic here. Every call site keeps its argument and its condition, so I only swap the class name and, in two cases, the method name. I am not wrapping the old classes in forwarding shims. Shims would keep the split alive, and the point is to have one place to look. LoadingDialog, OkGoUtil and SPUtils stay in the tools package for now, so their imports remain as they are.

Polarity is the main risk in this rename. This screen's comments rely on isFastClick returning true when the click may go through: the cancel screen opens only when it returns true. The new method has to keep that meaning and not flip into "was too fast". isNullString has to treat null and empty the same way, because the comments say a null or empty type code skips the branch and an empty order code falls back to the saved value. Whether whitespace-only strings count as empty still needs a check against the old helper. The toast on the city phone path prepends "" so a null message still shows text, and the new toast helper must accept that string.

The stack-clearing call is renamed from finishAllActivity to removeAllActivity. I need to confirm that the new method really finishes every registered activity and does not just drop them from the list. If it only drops them, the cancel and back paths would leave dead order screens behind ErrandActivity. In the same way, finishActivity(Class) must finish only instances of the given class. Also, whatever activity registry BaseApplication keeps, if any, must still work after the move to the new package.

The same substitution is needed in the other screens that use these helpers, such as ErrandOrderActivity, ErrandActivity and OrderOnGoingActivity. AttachButton moves to the view package and needs a new import where it is used. The manifest's application entry probably references BaseApplication by its full name and will need updating. Any remaining references to the old classes across the project still need a search before the old classes can go.

Tests should fix the contracts that the call sites depend on. isNullString should return true for null and for empty strings and false for a real code such as "5". isFastClick should return true on the first call and false on an immediate second call. After registering two activities, removeAllActivity should leave both finishing and the registry empty. finishActivity(Class) should finish only activities of that class. A toast helper call with a plain string should show that exact text.